Several command handlers and listeners use vague or confusing local names: myString, Masssay, onCommand1, entList2, current3, and an event parameter named Sleep that shadows its own method's name. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In SudoCommand, the loop builds a string from every argument after index 0, adding a trailing space after each. It goes through a throwaway local, arg, and stores the result in myString. Later the target player chats "/" plus that string. The name myString tells a reader nothing, so I'm calling it commandLine. I'll also append args[i] + " " directly, which makes the temporary pointless. The joined value stays exactly the same, trailing space included, so the text passed to target.chat and the "Sudo complete!" reply do not change. I'm keeping the string concatenation rather than switching to String.join or a StringBuilder. A join would drop the trailing space, which would be a behaviour change in a rename-only cleanup.

The same pattern shows up elsewhere, so I'm fixing it together. The Sudo class gets commandLine and message, and BanSystem's onCommand1 becomes onUnbanCommand, with its header comment updated. Oneplayersleep's event parameter gets a clearer name. Antilag's numbered entity lists and loop variables get clearer names too. None of this needs new tests. A check that /sudo still produces the same chat string would be enough to confirm nothing moved.